FragmentSetting still calls AppHelper's getCurrentActivity2() in two places: as the fallback when the fragment is not attached, and to stop MangaUpdateService before a sync. All these call sites should use the single, plainly named current-activity accessor so helper usage stays consistent across the fragment variants.

Right now onCreateView sets mActivity to getActivity(), or to AppHelper.getInstance().getCurrentActivity2() when the fragment is not yet attached. The sync task's dialog setup calls getCurrentActivity2().stopService(...) whenever isServiceRunning(MangaUpdateService.class) reports true. The "2" suffix is unclear, and I want every caller on getCurrentActivity(). The same two call sites exist in each FragmentSetting variant, so I change them all together. I keep the ternary and the stopService call as they are. Using this.activity for stopService would also work, but it would change more than is needed here.

The fallback path still yields null if the helper has no current activity. That is unchanged, but it needs a look, because the prefs lookups depend on mActivity. Before changing anything, I should confirm that AppHelper.getCurrentActivity() returns the same activity getCurrentActivity2() returned. If getCurrentActivity2() is then unused, it can probably go. A test should check that an unattached fragment gets the helper's activity and that a sync stops a running update service.